The key listeners for the one-line fields (PoleLiczba, PoleData, PoleSlownik) each carry a full copy of the same key handling: any key restores the default background, and Enter commits an editable copy and moves the focus on. The input verifiers duplicate their logic the same way. Every fix to this behaviour has to be made several times, and the copies can drift apart. The behaviour should live in one place, and nothing the user sees should change.

Today PoleLiczbaKeyListener keeps its own pole and index. In keyPressed it resets the background colour when the copy is editable and triggerControl is not "N". On Enter it snapshots theOldValues from theValues and calls updateValueFromGUI, both only for an editable copy, and then transfers focus in every case. It also has setIndex to stay aligned with myGUIs. PoleDataKeyListener and PoleSlownikKeyListener hold the same logic word for word. The only real difference in the number field is keyTyped, which consumes characters a number cannot contain.

The fields they touch (myGUIs, triggerControl, theOldValues, theValues, setDefaultBkColor, updateValueFromGUI) are reached through ReportElement. So I am pulling the shared body into one base listener that takes a ReportElement, with an empty keyTyped. Each Pole*KeyListener becomes a thin subclass that only passes its typed field to super. PoleLiczbaKeyListener keeps its keyTyped filter as an override. I prefer this to having the fields build a single generic listener directly, because the typed constructors keep call sites, and any setIndex callers, working unchanged. The verifiers get the same treatment. The hardcoded type string "PoleLiczba" becomes pole.myType, so I need to check that myType holds the same strings the error list was keyed on before.

The base class keeps its own private copy of index, and setIndex still updates it. A test should confirm the current behaviour still holds. Letters must still be consumed in a number field. Enter on an editable copy must still commit the value and move focus, and Enter on a read-only copy must only move focus. With triggerControl "N", the colour must be left alone.